Entities that remove themselves, such as brick debris, explosions, boulders and hit effects, do it inconsistently: some call removeEntity directly, and BrickBlock calls a method with the unclear name b. Every self-removal should go through one clearly named call whose meaning is obvious, so that entities removing themselves mid-frame behave predictably.

In BrickBlock's inner actor, onDraw calls listener.b(this). The update path subtracts timeBetweenUpdates from lifeTime and calls listener.b(this) once lifeTime goes below zero. The constructor calls wallSprite.b(0) to choose the first frame of the "brick" region. The name b says nothing about intent, so nobody can tell whether removal happens at once or later. Meanwhile Explosion, Boulder and HitEffect call removeEntity from inside onDraw, onFinished or onPostUpdate. That probably changes the world's entity list while it is being walked. I'm renaming the removal call to queueRemoval everywhere and the frame setter to setFrame. A bare rename of b to removeEntity would hide the fact that removal is deferred. The other short calls, a(wallSprite) and e(64, 64), stay as they are for now.

There are edge cases. onDraw queues the actor on every draw, and the update path can queue it too, so the queue probably has to accept duplicates. That still needs a look. Explosion and HitEffect return themselves to their pool right after queueing, so a reused instance could be pulled out before the queue drains. Tests should check that a self-queued entity is gone after the frame, that walking the entity list does not throw, that queueing twice removes the entity only once, and that frame 0 is the one shown.